Several small faults in the face-up blackjack table need fixing together. When a player insures a hand and both player and dealer have blackjack, the insurance stake is lost, so the balance ends lower than it should. Typing a non-numeric amount into the custom chip dialog crashes the game. Cancelling that dialog leaves a betting spot highlighted. The Rebet button becomes active even when there is no previous bet to repeat. The dealer's cards are also placed lower on dense screens. Each of these should behave correctly, and the insured double-blackjack case should be covered by a test.

The dealer's vertical position is computed as 2*pixelDens and cast to int. Every other coordinate nearby is a pixel value divided by pixelDens, so it is in density-independent units. Multiplying by the density here is inconsistent and pushes the dealer row down on dense screens. It should be a plain 2, like the other dp-style values.

In the custom chip dialog, the button handler calls Integer.parseInt on the entered text without a guard. Empty input is already turned into "0", but any other text that does not parse, or a number too large for an int, throws and takes the activity down. I will catch NumberFormatException, reopen the dialog with showChipDialog() and return, so the player can simply try again. I could clamp or strip the input instead, but reopening matches how the dialog is already used and keeps the greedy chip-splitting logic unchanged. Cancelling the dialog by back or by an outside tap never clears curHover, so the hovered spot stays lit. An OnCancelListener that sets curHover to 0 fixes that.

The insurance bug sits in the three per-hand branches that hand the bet back. They loop over betList1, betList2 and betList3 and add each chip to chipCount, but they ignore the insurance side bet, even when isIns1, isIns2 or isIns3 is set. Insurance is half the hand's bet. So for each hand, when its flag is set, I add checkChipCount(n)/2 to chipCount before updating chipText. I still need to check that checkChipCount returns the hand's main bet in the same units the flag assumes. I also need to check whether insurance winnings are credited somewhere else, so that this does not pay the stake twice. Integer division drops a half-chip on odd bets, and bets made of 5-unit chips, such as 5 or 25, can be odd, so that case can come up.

The Rebet button is enabled unconditionally when the bet controls come back. I will tie it to isRebet so it only lights up when a previous bet exists. For the test, I place chipBtn2 on hand1over and deal an ace and a king to the player, with the dealer showing an ace and a king in the hole. Then I tap mhyesbtn to insure, let the table settle, and assert that the balance ends at 2000. That pins down that the insurance stake comes back on this path.